The collection test that saves an item from the app and then checks "My collections" starts a second main screen to get there. A real user would just switch to the "me" tab on the screen they already have open. The check should follow that path, and the other collection test should keep working.

Right now `myCollections()` always calls `startMain()` itself. It then taps the `tv_me` tab, taps `ll_my_sc` and returns whatever `follow()` yields. The first test already has a `MainActivity` running: it collects an item through a dialog, waits for the "收藏成功" toast and checks that `stores(me)` contains "社区活动". Only then does it ask for the collections list, so a fresh main activity is started on top of the one in use. That does not match how a user gets there. It also leaves two main activities alive, and what `follow()` and the later `waitDrawn` pick up depends on which one is current, which is probably fragile.

I'll make the helper take the `MainActivity` to navigate from rather than creating one. I could keep a no-argument overload, but there are only two callers, so one signature keeps things plain. The first test passes its existing `main`. The second test seeds its collection through the backend call and has no main activity yet, so it passes `startMain()` inline.

One thing still needs a look: `tap(main, tv_me)` has to work on a main activity that was just showing a dialog. That assumes tapping "收藏" closes the dialog. The first test should confirm that "社区活动" shows up in the list reached from the same main screen. The second test should still confirm that "旧楼加装电梯" is listed and that its detail opens with "旧楼加装电梯的内容".